SelectionCallback is written against opaque short-named types: it implements d7.a_2, stores its three callbacks as d7.c_2, and returns p6.p_2.a. Readers can't tell what contract the class fulfils. It should be expressed in the standard Kotlin function interfaces and return the standard unit value, so it reads clearly.

Today SelectionCallback implements d7.a_2, holds onStart, onEnd and onResult as d7.c_2, and its invoke returns p6.p_2.a after the mode switch. From usage these are probably a no-argument function, a one-argument function and the unit singleton. I want them spelled out as kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE. The class then declares plainly what it is: a zero-argument callable that forwards to one-argument callbacks. This is a rename of types only. Fields, constructor parameter order, the mode switch and the TaskEntity holder keep their behaviour.

The same rename is happening in sibling classes such as ToggleSelectionAction, TaskListHandler and ComposeLambda. Any code that constructs SelectionCallback or treats it as d7.a_2 still needs a look so the types agree. The cases in invoke between the header and the return still need checking in case they reference d7 or p6 directly. A test should confirm that invoke, for each mode, calls the expected callback with the holder and returns Unit.INSTANCE.